The load-more wrapper for audio lists cannot be set up with the adapter it wraps and the callback that fetches pages. Also, when the loading footer appears, the next page is requested from an offset that never tracks how many items are already loaded. Paging should continue from the current item count.

Right now LoadMoreAudioBaseWrapper keeps innerAdapter, loadMoreCallback and offset as fields, but nothing in this class assigns them. When a LoadingViewHolder is bound, onBindViewHolder calls loadMore(offset, 10). Since offset is never updated here, it probably stays at its default, so each footer bind asks for the same first page again. I'll add a constructor that takes the inner adapter and the callback. The comment subclass, LoadMoreAudioCommentWrapper, gets a matching constructor that passes both to super and keeps its BaseAdapter in audioAdapter.

For the offset, I'll set offset to innerAdapter.getItemCount() right before calling loadMore, instead of bumping it by 10 after each callback. Reading the real count holds up when a page comes back short or the data is refreshed. One catch: if the footer gets rebound before the inner adapter grows, the same offset is requested again, and that's worth checking. A test should confirm that the offset passed to loadMore equals the inner adapter's count each time the footer binds.